The color-state-list inflater clamps scaled alpha through a project-local helper class, CompatHelpers, with an unclear name. That helper is shared with other code that is moving onto standard AndroidX and Kotlin APIs. The inflater should depend on the standard library clamp instead, so the local helper can eventually go away, with no change in behavior.

When an item's alpha factor isn't 1.0 or an L* is requested, ColorStateListInflater scales the existing alpha as Color.alpha(i3) * f + 0.5f, truncates it to int, and clamps it to 0..255 through CompatHelpers.clamp. That is the only use of CompatHelpers here. Other classes are already swapping that same helper for ContextCompat and replacing unclear aliases with the real androidx and kotlin types. So the plan is to call MathUtils.clamp from androidx.core.math with the same arguments and to switch the import.

I'm keeping the surrounding arithmetic as it is rather than folding the clamp into it. That leaves the rounding and the explicit 0..255 bounds easy to read. I need to confirm that MathUtils.clamp(int, int, int) behaves like the old helper at the edges: values below 0 become 0, values above 255 become 255, and the ends are inclusive. A test should check that a 0.5 factor on 255 gives 128, and that factors which push alpha past 255 come out as exactly 255.